In TooltipView, the applyColors parameters are named backgroundColor and textColor. They actually hold color resource IDs that get resolved through ContextCompat.getColor. The names invite callers to pass an already-resolved color int, which gives wrong colors with no warning. The names should make it clear that resource IDs are expected.

applyColors takes two Ints and treats both as color resources. textColor is resolved with ContextCompat.getColor before setTextColor. backgroundColor goes straight to ViewUtil.changeBackgroundColor, which probably resolves it internally; I'll confirm that. It is also resolved for the tint on bottomTailView and topTailView. Because of the plain names, someone could pass a resolved ARGB value. That would either fail lookup or pick up an unrelated resource. I'll rename the parameters to backgroundColorRes and textColorRes so the resource expectation is visible at the call site.

I could add @ColorRes annotations to get lint checking. But the narrow fix is a rename: it changes no behavior, and since the function is private, only callers inside this class need checking. Those callers pass values positionally, probably, so they shouldn't need edits; named arguments would. A test isn't really needed, though a render check that the tail tint matches the bubble background would cover the path.